The wrapper banner's requestBannerAd names its String argument "label", but AdMob passes the server parameter configured for the custom event there. The name misleads anyone reading or maintaining the wrapper. It should say what the value really is.

The wrapper AnaCustomEventBanner builds a new ai.brireno.medialabads.AnaCustomEventBanner on every request and forwards all six arguments unchanged. The third parameter is called "label", which suggests a display string or a name. It is actually the server parameter from the mediation setup, and the wrapper hands it on as-is. The delegate's own signature calls the same argument "param", so the two classes disagree on what to call one value.

I am renaming it to serverParameter in both classes, so the value reads the same from the wrapper through to the delegate. This is purely a rename. Behaviour stays the same: the argument order, the forwarding, and the replace-without-destroy handling of the delegate are left as they are. There is no logic to test beyond a compile check. An existing forwarding test, if there is one, should still pass without edits.